When a user saves an edited image or collage, the result only lands in the app's private cache folder. It never shows up in the phone's gallery or photo apps, so people can't find what they just saved unless they share it right away. Saved results should appear in the shared Pictures area under the app's name, visible to the gallery like any other photo. The share action should hand other apps that gallery image. The existing collage tests should keep checking the rendered pixels and sizes of what was written.

Today `ImageProcessor.saveBitmap` writes the bitmap into the cache and returns file uris. Without a watermark it returns the clean cache uri twice. With a watermark it returns the marked copy's file uri plus the clean one. So the `savedUri` that the save-result dialog holds is a `file://` uri. The tests in this activity test class rely on that: they decode `savedUri!!.path` with `BitmapFactory.decodeFile`, check its length, and copy it to a file under `target`. That only works because the uri is a plain file path, and that is also why nothing reaches the gallery.

The fix is for the saved image to go into MediaStore as well. The image is inserted under Pictures/<app name> with a MIME type that matches the format. It stays pending while its bytes are copied in, and the gallery entry's uri becomes the saved uri. The clean copy stays in the cache as the non-watermark uri. After that, `savedUri` is a `content://` uri, and its `path` is no longer a file you can open. Every test here that builds a `File` from it or decodes it would break.

There are two ways to fix the tests. One is to read the image back through the content resolver, as the remove-object activity test will do when it checks the gallery's newest entry. The other is to have the dialog keep the cache file path next to the gallery uri, so the collage tests can decode the rendered file directly. These tests care about layout and colour, not about the gallery. They also copy the result out to `target/collage-save.jpg`. So I'll give the dialog a plain path to the written file and switch the decode, length and copy calls to it. The tests still wait on `savedUri != null`, which now also means the gallery accepted the insert.

Sharing should change its meaning on purpose. The chooser's `EXTRA_STREAM` should be the gallery uri, so other apps receive a `content://` uri they can read. The share test therefore compares the stream against `activity.saveResultDialog!!.savedUri`, not against the file path.

There are edge cases. If the insert returns null, the saved uri is null; if writing to the output stream throws an `IOException`, the pending row is deleted and the saved uri is null. The clean cache file still exists in that case. The dialog and callers must tolerate a null gallery uri. When a watermark applies, the gallery gets the marked copy and the cache keeps the clean one. I still need to check which file the dialog's path points at in that case, probably the one that was actually written for the gallery. Other callers move with this: `PassportExportTest` reads `nonWatermarkUri`, and `RemoveObjectViewModel.save` returns a `SaveImageResult` through a gallery-saving setting instead of a bare file uri. I should search for any other place that treats the saved uri as a file.

The tests should pin down several things. The standard-tier save writes a non-empty file. The collage decodes at 900 by 900, with cells in the picked order and filters, brightness and border widths applied as before. The share intent streams the gallery uri. On the remove-object side, the saved uri is the gallery's newest picture, and reading it back gives the erased pixels at the original 40 by 30 size.